The command class for code 2011 is called `FlagCommand2`. That name says nothing about what the command does: it carries a flag that the client handler uses to switch debug logging on or off. The class should get a name that states this purpose, so that readers of the handler, the factory and the tests can follow them without tracing the code.

Right now `ClientCommandHandler` handles case 2011 in three steps. It casts the command to `FlagCommand2`, passes `getFlag()` into `ClientConfigManagerImpl.isDebug`, and feeds the result to `Logger2.setDebug`. `CommandTaskFactory` also builds a `FlagCommand2` for code 2011. The problem is the name, not the behaviour. "FlagCommand2" suggests there is a sibling flag command and hides the fact that this one controls debug mode. I'll rename the class to `DebugFlagCommand` and leave its contents alone: the constructor still calls `super(2011)`, the flag still starts at 0, and decoding and `toBundle` don't change.

Every place that refers to the class has to change together, or the build breaks. That covers the imports and the cast in this handler, the factory's case 2011, and the tests in `CommandBundleTest` and `ClickTasksTest`. I should also search for any remaining references elsewhere in the project. The existing tests already cover the command: one checks that decoding a bundle sets `isFlagged()` and that `toBundle()` round-trips, and another checks how the factory dispatches the task. After the rename they only need the new class name.